The restart lambda for the ball-scale-multiple loading animation does not build or link. Variant 0 points at a core_ui animation class that has no counterpart there. Both branches also call Compose and Kotlin runtime members under names that are unclear and do not match those libraries' public APIs. I want both variants to draw the universal_presentation animation with the same arguments and changed-flag handling as today, and the class to compile and run against the real runtime, so recomposition of this animation works.

Today `BallScaleMultipleContent.invoke` switches on `variant`. Case 0 calls `showBallScaleMultiple` through an import from `ir.privilor.core_ui.components.progress`. Every other value calls the fully qualified universal_presentation function. Both branches unbox `changedArg` and drop it. Both pass the same modifier, color, density, size, step and duration, with `this.x | 1` and `this.y`. There is nothing in core_ui to resolve that import against, so case 0 can never work. The branches also call `RecomposeScopeImplKt.a` and return `Unit.a`. Those names are unclear and are not what the runtime exposes. The intent is clearly Compose's `updateChangedFlags` and `Unit.INSTANCE`.

I am keeping the variant switch and pointing the import at the universal_presentation package. An alternative would be collapsing the two branches into one. But the sibling `ProgressIndicatorContent` has the same shape and is getting the same treatment, so I would rather keep the structure and leave the two classes parallel. I will rewrite the class comment to say both variants draw the universal_presentation animation.

The Java class calls `showBallScaleMultiple` by its plain name. Its Color and Dp parameters are inline value classes, which would mangle the JVM name. So the Kotlin function needs a `@JvmName` pinning it, and so does `showProgressIndicator` for its Dp parameter.

Behaviour that must stay the same: a null or non-Integer `changedArg` still throws on unboxing before any drawing, `x` still gains bit 0 (6 becomes 7), and `y` passes through untouched. A test should invoke variant 0 and some other variant. It should check that both reach the universal_presentation function with identical arguments, that the changed value is `x | 1` run through `updateChangedFlags`, and that `Unit.INSTANCE` comes back.